Entity classes that store passwords and similar fields in encoded form go through differently named codec helpers spread across two packages, with both decrypt/encrypt and decode/encode methods. We want every such field, including the simple portal password setting, handled by one shared helper so stored values are treated the same way everywhere.

Right now `SimplePasswordSettingPO` passes its password through `CredentialCodec.decrypt` in the getter and `CredentialCodec.encrypt` in the setter. Both come from the crypto package. Other entities import a `CredentialCodec` from a codec package instead, and some call `decode`/`encode` rather than `decrypt`/`encrypt`. With that spread it is hard to know which transform a given stored field went through. I am moving all of these accessors onto `AesUtil.decryptString` and `AesUtil.encryptString`. I am not picking one of the existing codec variants, because a single helper with one naming scheme removes the ambiguity. The getter/setter shape stays the same, so callers see no API change.

I still need to check that `AesUtil` can read values that are already persisted through the old helpers. If it cannot, existing documents need a migration. I also need to confirm how it treats null and empty input compared with the old calls. A test should check that `setPassword` followed by `getPassword` returns the original plain text, that the raw field differs from the plain text, and what happens with null.